Both the floating-lyrics option and the capsule option ask for the overlay permission through the same settings-page flow. When a user grants the permission from the capsule prompt, the app turns on floating lyrics instead of the capsule. After the user returns with the permission granted, the app should enable whichever feature asked for it. Otherwise the capsule cannot be switched on in one step, and lyrics appear that the user did not ask for.

Right now a single `overlayPermissionLauncher` serves both dialogs. Its callback only checks `Settings.canDrawOverlays` and, if that passes, always calls `enableLyrics`. If the check fails, it shows the "需要悬浮窗权限才能显示悬浮歌词" toast. The capsule dialog's positive button builds the same `ACTION_MANAGE_OVERLAY_PERMISSION` intent and launches that same launcher. Its own comment says the callback then calls `enableLyrics`. So the capsule request ends in the lyrics path. The settings page returns no useful result code, so the callback cannot tell which request it is answering unless the fragment remembers that itself.

I'll add a boolean field on the fragment. Each dialog sets it just before launching: false in the lyrics dialog, true in the capsule dialog. The callback then branches between `enableLyrics2` and `enableLyrics`. I still need to confirm that `enableLyrics2` is the routine the capsule toggle uses when the permission is already present. Registering a second launcher would also work and would avoid shared state. But a flag keeps one registration and touches only four spots. The denial branch stays as it is and still shows the lyrics wording for both requests.

A test should cover three cases. Granting from the capsule prompt enables the capsule and not lyrics. Granting from the lyrics prompt still enables lyrics. Denying from either prompt enables nothing.